The animation and click callbacks in WelcomeView take parameters with meaningless placeholder names like arg0, and the same pattern shows up in related SDK classes. Readers should see descriptive parameter names instead, so the callbacks are easier to read and maintain. Behaviour must not change.

WelcomeView sets up two anonymous Animation.AnimationListener instances and one click listener, and every override names its parameter arg0. The first listener makes switchAccountBtn visible in onAnimationStart and posts work through a Handler in onAnimationEnd. The second hides the layout with View.GONE when its animation ends. The click handler's body is empty. None of these bodies read the parameter, so renaming it cannot change behaviour. I'll use anim for the Animation parameters and v for the View, which is the usual Android convention. Renaming the parameter is also more honest than removing it, since the override signatures are fixed by the interfaces.

This is a readability pass, and it should reach across sibling classes. SplashActivity's listener class gets a meaningful name, SplashAnimationListener, and its parameters get named too. The oddly named animation variable in LoadingDialog gets a descriptive name as well. I still need to search for other arg0 names and check that nothing else refers to the renamed class. There is no behaviour to test. A compile and a quick run through the welcome and splash animations is enough.